The date and color helpers are awkward to call. They are free functions that take the target value or view as their first argument, like formatDate(date) and getColorFromRes(view, res). Turn them into Kotlin extensions so call sites read naturally and match idiomatic Kotlin style across the app.

In ProfileEditFragment, the birthdate field is populated with formatDate(it), where it is the user's birthDate. The TextView.markFieldFilled extension picks a text color with getColorFromRes(this, R.color.field_value), or with colorWithAlpha(this, R.color.field_value, 50) for the faded placeholder. Each helper takes its receiver as a plain first argument, even though the TextView one is already called from inside an extension. Redeclaring the helpers as extensions on the date type and on the view type means calls here become it.formatDate(), getColorFromRes(R.color.field_value) and colorWithAlpha(R.color.field_value, 50), with the receiver implicit inside markFieldFilled. I could keep overloads of the old free functions, but that leaves two styles in use.

Behavior must not change. Filled fields still get the full field_value color, and empty ones still get the not-filled text with alpha 50. The helper definitions in their own file need rewriting, and every other caller across the project probably needs updating too. A test should check that the formatted birthdate string and both colors come out the same as before.